The Deezer and Qobuz screen tests each open a list row's context menu the same long way. They look up the ListView, render the row, click its context-menu icon, unwrap a HeaderViewListAdapter if there is one, and read GenericListAdapter's private contextMenu field by reflection. The copies are identical. The tests should instead say in one readable step "open the menu of the row titled X". The reflection detail should live in one place, so that when the adapter changes only one spot needs fixing.

In DeezerMenuScreensTest, the artist-contents check finds the ListView inside the fragment. It calls getView on the adapter at the index of "Open Highway" in ServiceScreens.rows, and clicks R.id.context_menu. Then it reflects into GenericListAdapter.contextMenu, unwrapping a HeaderViewListAdapter when the list has headers, and calls performIdentifierAction(R.id.addToPlaylist) on the PopupMenu's Menu. QobuzScreensTest does the same for "First Light" on the album screen, except it keeps the Menu to check item visibility and enabled state. The steps match exactly. They sit inline only because no shared helper exists.

I'm putting a static helper beside tapRow in ServiceScreens, since that class already holds the row-level screen helpers and rows(). It takes the fragment and the title and returns the Menu rather than the PopupMenu. Both callers only need the Menu: Deezer fires an action and Qobuz inspects items, so returning Menu keeps callers free of the appcompat type. I'm keeping the header unwrap in the helper because either test's list may carry headers. The method declares throws Exception for the reflection, so callers have to allow that. I should check that both test methods already declare it. If the title is missing, indexOf returns -1 and getView fails; that is an acceptable loud failure in a test.

The imports of ListView, HeaderViewListAdapter, PopupMenu, GenericListAdapter and Field become unused in both test files, so I'm dropping them and adding them to ServiceScreens along with Menu, except ListView, which ServiceScreens already imports. In Qobuz, Menu and MenuItem stay in use. The behaviour the tests pin down stays the same: the menu returned is the one the adapter opened and left open, so the Qobuz assertions on seeAlbum and addToFavorites still run against live state.